The interstitial adapter is hard to read and maintain. Local variables and loop labels in `isClientBidding`, the load callbacks, the ready-status check and the show path have single-letter or numbered names such as `n`, `m`, `flag`, `s`, `str2`, `state1` and `loop0`. These say nothing about what they hold. Reviewers tracing the state-machine dispatch cannot easily tell which value is the bidding type, which is the returned result, or which loop a `continue` targets. I want these names to describe their role, with no change at all to the adapter's behaviour.

The adapter's methods are written as state machines. A `state` string is hashed, XORed with constants, and switched on to choose the next step. Nested switches are driven by their own state strings, and labelled `continue` and `break` statements jump between them. In `isClientBidding`, `m` holds the result of `getBiddingType()` and is compared against 1. `flag` is set to true in one branch and copied into `n`, and `n` is what the method returns. The load callbacks build a `StringBuilder` named `s`. In the ready check and in the Runnable that shows the ad, the nesting levels are `state`/`state1`/`state2` or `str`/`str2`/`str3`, with labels `loop0` through `loop3`. The play config is in a variable called `build`.

The problem is legibility, not correctness. A name like `loop2` says nothing about which level it belongs to. Inside `run()`, `loop1` actually labels a switch rather than a loop, so `break loop1` reads like leaving a loop when it actually leaves the dispatch switch. I'll use role-based names. In `isClientBidding` these are `biddingType`, `clientBidding` and `result`. The builders become `logBuilder` and the config becomes `playConfig`. The nesting levels become `state`/`innerState`/`innermostState`, and the labels become `outer`/`middle`/`inner`, with the switch label in `run()` called `dispatch`. Because the names follow depth, every labelled jump states which level it returns to.

I'm deliberately not untangling the state machines into plain if/else. That would make the code far clearer. But every hash-derived case would have to be mapped to its successor and re-verified, and one wrong transition would silently change whether an ad loads, reports ready, or shows. A rename can be checked mechanically, and it keeps the control flow exactly as it is. Restructuring can come later as its own piece of work.

Scoping needs care because Java is strict about local names and labels. In the ready-check method, `innerState` is declared directly in a `case` without braces, so it shares scope with the whole enclosing switch. I still need to confirm that no other case in that switch declares a local with that name. In `run()`, `innerState` and the label `inner` each appear in two sibling braced case blocks. That is legal because neither encloses the other, but I'll make sure no enclosing label is also called `inner`. `run()` is inside an anonymous class, so a local `state` there may shadow a same-named local in the enclosing method. That compiles, but it's worth a look so readers aren't confused. `clientBidding` and `biddingType` don't collide with `isClientBidding` or `getBiddingType`, since methods and locals live in separate namespaces.

Nothing outside this file refers to these locals or labels, so no other code needs updating. The comments above each state machine still describe them accurately. Within the file, every read and write of a renamed variable must move together. That includes `getAd(adapter).showInterstitialAd(activity, playConfig)` and the trailing reset of `state` at the bottom of the outer loop in `run()`.

Since behaviour must not change, tests should pin down the observable outputs, which should be identical before and after. These are the value `isClientBidding` returns for different `getBiddingType()` results, including 1 and some other value. They also include `onError` forwarding its `code` and `msg` unchanged to `callLoadFail`. Finally, they include the show path passing a config built with `videoSoundEnable(false)` to `showInterstitialAd` when an ad is loaded, and not calling it when `mKsInterstitialAd` is null. A clean compile catches any missed label or variable reference.